The market-link handler in Market124815 reuses one vague variable name, `str`, for two different things: the Amazon app id in one branch and the full Samsung store URL in the other. That makes the branches harder to read and review, and it is easy to confuse an id with a URL. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Right now the Amazon branch stores the result of MarketUtils.getAmazonAppId(sublink) in `str`. It checks that `str` has a positive length, then builds the amzn://apps/ URI and the amazon.com fallback from it. The Samsung branch declares its own `str` from MarketUtils.getSamsungMarketUrl(context, sublink). It checks for null and empty, then passes it as both the URI and the fallback to openUrl and to Analytics.logEvent. The two locals sit in separate scopes, so nothing breaks. The shared name simply hides that one is a bare id to be wrapped and the other is already a complete URL. I'm renaming them to `appId` and `samsungMarketUrl`.

This is a pure rename. I'm not restructuring anything: the conditions, the string concatenations, the analytics calls, the toast on the Amazon path, and the silent failure on the Samsung path all stay as they are. Each new name has to replace every use inside its own block, including the condition, the URI building, openUrl and logEvent. A leftover `str` would not compile, which is a useful check. Nothing outside the method refers to these locals. A test would only need to confirm that the opened URIs and logged event strings are unchanged for an Amazon id, a non-empty Samsung URL, and empty or null inputs.